The App class is reached through many different accessors for the same things: App.get(), App.ctx(), App.context(), App.getAppContext() and App.getInstance() for the context, and App.str or App.getResString for strings. This makes call sites inconsistent and harder to follow. All callers, ThemeManager included, should use one accessor for each.

ThemeManager's constructor passes App.get() to DialogBuilder.setAppContext. showDeleteDialog formats the R.string.tpl_delete text through App.get().getString. The App class now exposes the application context only as App.getContext(), which returns the App instance set in onCreate. Resources come through getRes() and strings through getStr(). The older names no longer exist, so this file has to switch to them like every other caller. Both calls become App.getContext(). It returns App, a Context, so getString and setAppContext work as before.

I could instead keep the old names as thin aliases inside App. That would leave the same duplication this cleanup is meant to remove, so I'll update the call sites. In showDeleteDialog I keep getContext().getString(id, name) and don't use getStr, because getStr takes no format arguments. getContext() returns null before onCreate runs, the same as the old accessor presumably did. ThemeManager's constructor should therefore still run only after the application has started; that needs a check. Test that the delete dialog still shows the name filled into the tpl_delete text.